The red-packet task's extra-reward video flow no longer works with the red-packet click handler. The handler now reports ad progress as typed `AdLoadStatus` values through a result callback, and the audit-mode path sends `REWARD` then `CLOSE`. The listener for that video still expects the old SDK event type and the old presenter. It needs to accept the new statuses so that watching the video to its reward hands out the red packet again.

Today `AdSdkConfig` implements `SdkEventListener`. Its `onEvent` casts the incoming object to `SdkEvent` and branches on the ordinal. Ordinal 5 sets the shared `Ref.BooleanRef` flag, which marks the reward as earned. Ordinal 6 hands a `WifiApToggler` to the presenter's `TaskExecutor` from `executorLazy`. Ordinal 7 shows a toast. The listener holds a `RedPackPresenter`, but the code that starts the ad now lives in `RedPackClickHandler`. That class calls `adCallback.accept(AdLoadStatus...)` and exposes a `LifecycleTaskQueue` through `taskQueueLazy`. So the old listener type and the old executor no longer fit.

I will make the class implement `ResultCallback<AdLoadStatus>` with a typed `accept`, so the cast goes away. I will hold a `RedPackClickHandler` and enqueue the toggler on its lifecycle queue. I am keeping the ordinal branching rather than rewriting it around named constants, to keep the change small. That choice means I still need to confirm that `AdLoadStatus` puts `REWARD` at 5, `CLOSE` at 6, and the error case at 7. If it does not, the audit-mode shortcut would never show the dialog.

The toggler only shows the dialog when the flag is set. A close without a reward should therefore do nothing, and I want to keep that. `WifiApToggler` and the other listeners that took the old presenter must switch to `RedPackClickHandler` as well, and the handler needs a static entry point that the toggler can call.

A test should cover three cases. `REWARD` followed by `CLOSE` enqueues the toggler and opens the double dialog. `CLOSE` alone does not open it. The error status shows a toast.